The basket screen can crash in two places. When a basket item's price or discount price is not a valid number, or the original price is zero, the discount badge calculation throws or divides by zero. Tapping an item's delete button can also bring the app down if the adapter's item list or the item's selected option is missing. The basket should keep working in these cases: skip the discount badge and log delete failures instead of crashing.

Right now the discount block only checks that price differs from discountPrice and that discountPrice is not the literal "null", the string a missing field turns into in the loader. After that it calls discountPrice!!.toFloat() and price!!.toFloat() and divides by the price. A null price, text that is not a number, or a price of "0" therefore throws NumberFormatException or NullPointerException, or produces an infinite or NaN percentage that then goes into roundToInt.

I plan to parse both values once with toFloatOrNull and show the discount only when both parse and the original price is not zero. The existing string checks stay as they are. The calculation then reuses the parsed floats, so the arithmetic is unchanged: 100000 and 75000 still show 25% off. I prefer parsing up front to wrapping the block in try/catch, because an invalid price is an expected data case, not an exceptional one. The badge should simply not appear.

The delete listener force-unwraps both adapter.items and selectedOption, and it casts clickHandler to BasketActionListener. Any of these can fail at tap time. I'll wrap the body in try/catch and log with ViewUtils.logException, since a failed delete should not kill the screen. The callback passed to removeFromBasket runs later, so this catch probably does not cover a failing cast inside it; that still needs a look. Tests should cover a zero price, a non-numeric price and a null discount (no badge, no crash), the normal 25% case, and a delete with a null selectedOption.